The QQ sharing listener is hard to read and maintain. It implements the QQ SDK's request listener through one-letter type and method names: a stack of overloads all called `a`, told apart only by parameter type, plus parameter types whose meaning is unclear. Nobody can tell which SDK event each method handles. The project now compiles against the SDK's descriptively named API, so this listener must build against it. Its behaviour must not change: a successful response is handled as today, and every error ends in a failed result, or nothing when there is no callback.

Today `QqUiListener` implements `com.tencent.tauth.b` and overrides nine methods named `a`. One takes a `JSONObject` and forwards to `handleResponse`. The other eight take an error type, including `com.tencent.a.c`, `com.tencent.a.g`, `IOException`, `JSONException` and the timeout exceptions. Each calls `callback.onResult(false, null)` when the callback is non-null. In `handleResponse`, a `ret` of 100030 triggers `owner.tencent.a(QqShare.activity)` before failing. From that name alone I cannot tell what the call does.

The need comes from the SDK dependency. The client class `com.tencent.tauth.Tencent` and the listener interfaces now use readable names. That means `IRequestListener` with `onComplete`, `onHttpStatusException`, `onNetworkUnavailableException`, `onIOException`, `onUnknowException`, `onMalformedURLException`, `onSocketTimeoutException`, `onConnectTimeoutException` and `onJSONException`. The HTTP and network exception types are nested in `HttpUtils`.

Adding comments beside the existing overloads is not enough, because the old interface names no longer match what the code compiles against. Implementing the named interface also lets `@Override` catch any mismatch. The hard part is the mapping. The unclear types `com.tencent.a.c` and `com.tencent.a.g` appear to correspond to the HTTP-status and network-unavailable exceptions. Since every error handler does the same thing, a wrong pairing would not change behaviour. The 100030 branch must keep calling a one-argument method on the client with the activity, which is `logout`, so the session is cleared before the user authorizes again. I am also renaming the opaque `o` parameter to `state` for clarity.

This cannot change alone. `QqShare` has to hold a `Tencent` and call `isSessionValid`, `createInstance`, `onActivityResult`, `login` and `requestAsync`. `QqLoginListener` has to implement `IUiListener` with `onComplete`, `onError` and `onCancel`. The test shadows must follow the renamed `Tencent.requestAsync` and the WeChat `IWXAPI.sendReq`. Other one-letter uses, such as the pager adapter, need the same treatment. Tests should pin down three things. Share parameters reach `requestAsync`. `onComplete` still routes to `handleResponse`. Each error method yields `onResult(false, null)` and does nothing with a null callback.